The QR code screen resolves its view model through a direct Koin `getViewModel` lookup, while the PIN code screen is moving to the card-reader view model provider. The QR code screen should obtain its `QRCodeViewModel` the same way, so both screens build view models consistently.

Today `lazyHelper` in `QRCodeFragment` is a `SYNCHRONIZED` lazy whose initializer calls Koin's `getViewModel<QRCodeViewModel>()`. `PinCodeFragment` is switching its own synchronized lazy to `CardReaderViewModelProvider(this, 1)` cast to `() -> PinCodeViewModel`. I want the QR screen to follow the same pattern, so I pass the provider straight to `lazy` as the initializer, with the fragment and the selector 2, cast to `() -> QRCodeViewModel`. I keep `SYNCHRONIZED` so the first access still builds only one instance. The Koin `getViewModel` import is then unused here, so I replace it with the provider import.

The integer's meaning is unclear to me. It probably chooses which view model the provider builds, so I still need to confirm that 2 maps to `QRCodeViewModel`. The cast to a function type is unchecked, so a wrong mapping would not fail when `lazyHelper` is created. It would only surface as a `ClassCastException` when the value is first used. A test should pin down that the first access to `lazyHelper` yields a `QRCodeViewModel` tied to this fragment, and that repeated access returns the same instance.